Tapping the rotate row in camera settings does not reliably rotate the camera that is actually running, because the presenters read from the wrong camera list. Each tap should turn the active camera a quarter turn, and the angle should be remembered across sessions.

ConfManager exposes two lists, getCameras and getCameraConfigs, and the presenters mix them up. The camera settings test reads the active camera's angle through getCameraConfigs().get(0), so that is probably the list of running cameras. MorePresenter, however, reads getCameras when it rotates, switches, applies a remote video size and handles camera callbacks. It reads getCameraConfigs when it checks whether any camera exists at all. MorePresenter2 has the same mix-up in its camera-id lookup and its error handler. So a rotation likely changes the wrong object, or none. The fix swaps each call to the list it means, rather than renaming the getters and touching every caller.

I extend the existing camera settings test. Two taps on row 12 should leave the first active camera's getDataAngle at 90 and then 180. The test should also check that PrefsUtil's "camera_rotate" holds 180. The updates may arrive asynchronously, so the test waits with idleUntil rather than asserting right away.